MainActivity is hard to read because its names say nothing about what they hold. The two page fragments are called fragment1 and fragment2. The four tab descriptors are tabContent, tabContent3, tabContent2 and tabContent5, numbered out of tab order. The login intent is loginJkq3Intent, and the onError callback assigns a local string that nothing reads. I want these renamed to match their roles, and the unused local dropped, with no change in behaviour. The tab order, labels, icons, fragment order and login request code must all stay exactly as they are. The aim is that the next person can follow initPage and initView without decoding the numbering.

initPage creates a FirstFragment and a SettingFragment and stores them in fields named fragment1 and fragment2. It adds them to list in that order, and the comment says that order fixes the page indexes that the tab listener and onScrollListener depend on. It then builds four TabContent objects for 主页, 我的, 视角 and 商城 and appends them to mTabContents in that order. Their local names carry suffixes 3, 2 and 5 that match neither the position nor anything else I can find, which makes the block look as though it was reordered at some point. initView later calls setScrollViewPager on fragment1, and a comment in onCreate names fragment1 to explain why initPage has to run before initView. The login dialog builds loginJkq3Intent and starts it with request code 1. The onError callback computes String.valueOf(result) into a local s and never uses it.

There is no functional bug here. The problem is purely readability: numbered names hide what each object is, and the dead local suggests that error handling exists when it does not. I am renaming the fields to firstFragment and settingFragment, after their types. I am naming the tab locals homeTab, mineTab, sightTab and mallTab, after their labels, so the names read in the same order the tabs appear. I am renaming the intent to loginIntent. I am deleting the unused local so onError is honestly empty.

I considered folding the four tab blocks into a loop over parallel arrays of labels and drawables. That would change the structure, not just the names, and make it harder to confirm the tab order is untouched, so I am keeping the explicit sequence. I also thought about giving onError some real handling, such as logging the result. That would be new behaviour and is not what this cleanup is for.

The fragment fields are package-private, not private, so before renaming them I need to search the package for any reference to fragment1 or fragment2 from outside the class. That includes adapters and fragments that might reach back into MainActivity. The onCreate comment that names the field has to be updated too, or it will point at something that no longer exists. Everything else stays as it is, and I need to keep it so: the order of the list.add calls, the order of the mTabContents.add calls, each label and drawable pairing, setOffscreenPageLimit(5), and request code 1. The same kind of cleanup is happening in other activities, such as renaming intent0, the handler's s to secondsLeft, and ss to sexCode, so the naming style should match across them.

One thing I notice without changing it: there are four tab descriptors but only two fragments in list. That mismatch predates this work and a rename should not touch it, but it probably deserves its own look, given how the tab listener maps indexes to pages.

Since nothing should behave differently, the check is mostly that the project compiles, which catches any missed reference to the old field names. Beyond that, a test or manual pass should confirm three things. Tabs appear as 主页, 我的, 视角, 商城 with only the first showing its pressed icon. Tapping an item in the first page still switches the pager through setScrollViewPager. Returning from LoginActivity is still handled under request code 1.